The API callbacks across the task and payment screens have uninformative names. The donation screen's result handler is called `mCallback`, as is the one on the task application screen, and error parameters are named `errorMeg`, `st` or `param1`. The callbacks should be named for what they handle, so readers can tell them apart when following a request's result. Behaviour must stay unchanged.

In the donation activity, the submit path calls `donate(uid, donationMoney, mCallback)`. `mCallback` is a final `ApiCallbackHolder.ApiCallback` field. On success it opens ActivitySuccess and closes the screen. On error it shows `errorMeg.toString()` as a long toast. The `m` prefix only says it is a member field, and `mCallback` also names a different callback on the task application screen. "Meg" is a typo for "Msg". I'll rename the field to `donateCallback` and the parameter to `errorMsg`. The callback body stays exactly as it is.

This is a rename, not a refactor. Although the field is final, it is not declared private, so the single call site in the submit method may not be the only reference I need to update. I should still search for other uses before renaming. I'm applying the same convention elsewhere: `applyCallback` for the task application, `submitCallback` in the complaint screen, and `error`/`result` for the generic parameters. That way the naming is consistent across activities. A build plus a manual donate flow, checking both the success screen and the error toast, confirms nothing moved.